The JAXB binding classes for the client UI configuration cannot read or write real ebXML registry documents. Organization elements are marshalled with no namespace, and unmarshalling expects them in no namespace. The identifier attributes are matched by empty local names, so `id` and `lid` on an Organization are never recognized. Any configuration that uses the rim 3.0 namespace fails to bind, and anything these classes write is not valid rim XML. Organization should round-trip in the `urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0` namespace, and its `id` and `lid` attributes should be bound.

Right now `OrganizationImpl` reports an empty namespace URI from `____jaxb_ri____getNamespaceURI()`. `serializeBody` opens the element as ("", "Organization"). The unmarshaller's state 0 and state 2 only accept "Organization" when `___uri` is "". Two attribute probes in each of the enter, leave, attribute and text handlers call `context.getAttribute("", "")`. The attribute-enter branches compare `___local` against "". So the element name is tied to no namespace, and the attribute names that are supposed to carry the identifier and logical identifier are blank. An element in the rim namespace never matches, and an attribute called `id` or `lid` is never consumed or handed off.

The cause is simply wrong string constants in the binding. The structure is fine: the state machine, the `spawnHandlerFromEnterAttribute` hand-offs to a fresh `Unmarshaller` at state 2, and the `consumeAttribute` plus `getCurrentHandler()` forwarding all look correct. Only the names and URIs they match on are wrong. I will keep the control flow exactly as it is and put in the proper values. The element URI becomes "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0". The attribute probes, in the order they appear in each handler, get "lid" and "id" instead of the duplicate empty names. They stay unqualified, meaning a "" namespace with a real local name, since rim attributes are not namespace-qualified.

One might think of loosening the comparisons instead, for example accepting any URI or using `equals`, but that would break the generated pattern. The `==` comparisons depend on the runtime interning URIs and local names, and that works with string literals. So literal constants are the right fix, not a change to how matching is done. Each pair of probes also has to stay distinct. With both set to ("", "") the second branch was effectively dead, because the first one had already matched or failed on the same name.

This is not local to Organization. The parent classes need the same correction or the document still won't bind. `RegistryObjectListTypeImpl` dispatches children like Organization, Federation, Service and AuditableEvent by name and URI. `NotificationTypeImpl` writes and reads RegistryObjectList. `IdentifiableTypeImpl` serializes the `id` attribute and reads Slot. Those need to switch to the rim URI and the `id`/`lid` names consistently. Otherwise a parent will refuse to spawn an `OrganizationImpl` that could now parse its own element. I still need to look over the remaining sibling binding classes for the same blank-name pattern, and check that every element that truly sits in the rim namespace gets the URI.

Edge cases: an Organization with only `id` and no `lid` must still pass through the state-1 and state-3 probes without error. The `lid` probe returns a negative index, and control falls through to the `id` probe. An Organization with neither attribute should behave as it did before. An element that arrives in no namespace will no longer match after this change. That is intended, but any existing config files written by the old code will need the namespace declared.

A test should unmarshal a small RegistryObjectList in the rim namespace containing an Organization with both `id` and `lid`. It should assert that the object is an `OrganizationImpl` and that both identifiers are populated. It should then marshal the result back and check that the output element carries the rim namespace and has `id` and `lid` attributes with the original values. A second case with only `id` present would pin down the fall-through between the two attribute probes.